Dialogs built on the common base dialog fragment come up on first creation with a window background of color 0, fully transparent, rather than the intended semi-transparent login dialog background. The window should show the login_dialog_transparent_bg color from the very first time the dialog is shown.

In onCreateView, once the dialog and its window exist, the code calls setBackgroundDrawable(new ColorDrawable(bg)). But bg is only assigned in onViewCreated, from ContextCompat.getColor with R.color.login_dialog_transparent_bg. onViewCreated runs after onCreateView, so on first creation the drawable is built from the field's default of 0. The existing comments even acknowledge this ordering. I want the color resolved before it is used, so I'll assign bg inside onCreateView, right before the drawable is created, and drop the late assignment in onViewCreated.

I could build the drawable straight from the resolved color without the field. But bg may be read elsewhere in the class or by subclasses, which I still need to check, so I keep setting the field. getContext() is non-null at this point because the fragment is attached. The requestFeature(Window.FEATURE_NO_TITLE) ordering stays as it is. A test should show that the window's background is a ColorDrawable with the resource color on the first show.